TabController still relies on the project's own lazy-value, pair and map helpers (LazyValue2, Pair2 and MapUtils). Other screens such as the login and league-detail screens are moving to the standard Kotlin ones at the same time. Keeping two parallel sets of utilities that do the same job makes the code harder to follow. It also gets in the way of eventually dropping the custom helpers. The tab controller should use the standard library equivalents. Its behaviour must not change: the same per-sport tab flags, the same default flags, and tab views still built lazily on first use.

Right now TabController builds a static table mapping sport keys such as "football", "nba", "formula-1" and "golf" to TabFlags. It builds the table from an array of Pair2 objects and passes it to MapUtils.fromPairs. defaultFlags, set to all true, covers keys that are not in the table. In the constructor, the tabViews field is a LazyValue2 wrapping a TaskDispatcher with kind 13, so the tab views are only created when first read. The logic is fine. What needs fixing is that these helpers duplicate kotlin.Pair, MapsKt and LazyKt.

I'll swap them one for one. Pair2 becomes kotlin.Pair with the same arguments in the same order. MapUtils.fromPairs becomes MapsKt.mapOf over the pairs array. The field type changes from LazyValue2 to kotlin.Lazy, built with LazyKt.lazy(cache). The TaskDispatcher that acts as the initializer stays as it is. That only works if TaskDispatcher can be passed where a Function0 is expected, so I need to check that it implements the Kotlin function interface. The other screens already pass their initializers, ViewModelInitializer and LeagueDetailAction, to LazyKt.lazy in the same way, which suggests the dispatcher-style classes fit.

There are a few semantic points to check. LazyKt.lazy with no mode argument is synchronized, so the initializer still runs at most once. That is the same or stronger than whatever LazyValue2 guaranteed. I also need to confirm that LazyValue2 did not allow re-initialization or something similar. Every place that reads tabViews probably goes through a getter on LazyValue2, and those calls must become getValue() on Lazy. I'll search this class and any callers of the public field. mapOf with more than one pair returns a LinkedHashMap that keeps insertion order, and the keys are all distinct. For lookups that is equivalent, as long as fromPairs did not do anything unusual with duplicate keys. None of the keys repeat, so that question doesn't come up here. The map is read-only, and sportsByKey is only assigned once in the static block.

The same migration is happening elsewhere. LoginActivity moves to MapsKt.mutableMapOf and Lazy, LeagueDetailActivity moves its router and keyHandlers, and ErrorTargetCallback and PlaybackErrorHandler move to mapOf with kotlin.Pair. Any other remaining users of LazyValue2, Pair2 and MapUtils need the same treatment before those classes can be deleted, and I still need to look for them. The imports here change too: kotlin.Lazy, LazyKt, Pair and MapsKt come in. Since these were same-package or otherwise implicit references, nothing custom needs to be unimported in this file.

A test should check that sportsByKey returns the same flags as before for a few keys, for example "basketball" giving (true, false, true), "formula-1" giving (true, false, false) and "rugby" giving (false, false, true). It should check that an unknown key falls back to defaultFlags. It should also check that tabViews does not run its initializer until it is first accessed, runs it only once, and returns the same instance on later reads.